The loan-period loader is a raw AsyncTask. Its doInBackground and onPostExecute take and return Object, so every call casts by hand. The compiler therefore cannot check what callers pass to execute or what type comes back. The task should declare its real parameter and result types so that these mistakes show up at compile time. It should behave exactly as it does now.

Right now LoanPeriodLoadTask extends the raw AsyncTask. doInBackground(Object...) casts params to String[] before it hands them to fetchLoanPeriods. onPostExecute(Object) casts the result to LoanPeriod before calling showLoanPeriods. That compiles with raw-type warnings, and if anyone passes something that is not a String to execute, it fails only at runtime with a ClassCastException. I want to declare AsyncTask<String, Void, LoanPeriod>. There is no progress reporting, so the middle type is Void. The overrides then take String... and LoanPeriod directly, and both casts go away. The helper methods already take the right types, so they stay as they are. I'm doing the same to HistoricalRecordsTask and RepaymentPlanLoadTask so the loaders are consistent.

The comment above the static assignment still says "options". That is unclear, because the field being replaced is PreliminaryCreditActivity.loanPeriods, so I'm renaming it in the comment. The main thing to check is that every caller of execute really passes Strings. With the generic signature the compiler will flag any caller that doesn't. A test should open the screen, let the background tasks settle, and confirm the period spinner still fills from the result. The fetch and show logic is unchanged, so behaviour should stay the same.